The report2 value classes, starting with DtcSeen, use our own util.Guard helpers for null-tolerant equality and parameter checks, while sibling classes already use the Kotlin runtime's equivalents. We want one consistent helper set across these classes. Equality semantics must not change.

DtcSeen.equals compares code and status with Guard.same, and compares tripId and time with plain !=. Guard.same is our own null-tolerant equality. Kotlin's Intrinsics.areEqual does the same job, and VinInfo uses runtime.Checks.areEqual instead, so keeping Guard makes the package split across two helper sets. My plan is to switch the import to kotlin.jvm.internal.Intrinsics and swap each Guard.same for Intrinsics.areEqual. I'll make the same swap in Repair, Finding, DtcSummary, LogRow and ReportInput, and also replace their Guard.checkParam calls with Intrinsics.checkNotNullParameter.

Semantics have to stay identical. Two nulls compare equal, null against non-null compares unequal, and otherwise the result is whatever equals returns. The primitive comparisons are left as they are. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should assert equality and inequality of DtcSeen when code or status is null on one side or both.